The ad-related code uses names that mislead. In the splash screen, the wait before moving on and the interstitial's listener and unit id carry meaningless or odd names. In the main activity, the field that holds a rewarded ad is named as if it held an interstitial. The code should read clearly, with names that say what each value is, and nothing about behaviour should change.

In SplashActivity, `time1` holds the splash delay. It is 8000L when the "tutorial2" flag is not set and 4000L otherwise. It is passed to `delay` and quoted in the log line before `goNext`. I'll call it `waitMillis`. In `loadInterstitial`, the ad unit id goes through a throwaway `str`, so I'll assign the literal straight to `adUnitId`. The listener is called `adContainLoadCallback`, a name whose meaning is unclear, and I'll rename it `adListener`. The timing, the log text format, the listener callbacks and the order of loadAd all stay as they are.

The real trap is in MainActivity. Its field `interstitialAd` is typed as a `RewardedAd`, while SplashActivity has its own `interstitialAd` that really is an interstitial. I'll rename the MainActivity field to `rewardedAd`. That means updating every reader and writer: AdHelper's assignment and its two identity checks in the load callbacks, and PremiumHelper's `show` call. Other files probably touch it too and still need a grep. The `===` checks that guard `adReady` against a superseded load must keep comparing the same field. No test changes behaviour here, so a clean compile plus the existing ad flow is the check.